Message-center code is inconsistent about where several shared types come from. MsgSession, MsgCommType and UserInfo are imported from different packages in different places. Every part of the message center should use one agreed definition of each type, so session and user data can pass between modules without mismatches.

This Kotlin file imports MsgCommType, MsgSession and UserInfo from the com.calnorel.wup packages, while MsgItem, MsgUserAttribute and LiveRoomView also come from there. Other modules already use, or are switching to, com.duowan.NimoStreamer.MsgSession, com.dallevex.nimo.entity.jce.MsgCommType and com.dallevex.nimogameassist.bean.tafbean.UserInfo. If this file keeps the old classes, any session or user object it receives from or hands to those modules is a different type, and that probably fails to compile or needs conversion.

I'll only repoint these three imports and leave MsgItem, MsgUserAttribute and LiveRoomView alone. Their counterparts are staying where they are elsewhere. Aliasing or converting between the old and new classes would keep two definitions alive, and unifying them is what I want. The field and constant names used in this file still need a check against the new classes, since they may differ. A build, plus a run of the message list and chat screens, should confirm that session data and user info still render correctly.